PopupMenu no longer builds against the rest of the code base. Several things it depends on have been reorganised elsewhere: the loading screen class now lives in the game.ui.panel package, the packet sender's methods have taken more generic names, the scroller's per-frame movement call has a new name, and the player identifier field on Actor is named differently. PopupMenu still uses the old names everywhere. It needs to compile again against the current APIs. Every popup action must keep sending the same requests with the same arguments, so party, PK, player-info and menu-choice handling work exactly as before.

PopupMenu drives a lot of the in-game popups. Its update paths call scroller.update() and then scroller.moveToTarget() every frame, and they close the menu on key 5 or key 13. Its action handler sends network requests through PacketSender.getInstance(). Menu choices go out with sendMenuChoice, and party operations (kick, and the mode 4 and 5 requests) go through sendPartyAction. PK type selection uses sendPkType, the player info lookup uses requestPlayerInfo(player.playerId), and the name-based player action uses sendPlayerAction. The index request with 13 uses sendIndexRequest, and the party/subtype selection uses sendSelection. The file also imports LoadingScreen from app.ui.screen.

None of those names match the surrounding code any more. The same reorganisation is visible elsewhere. The new login screen imports LoadingScreen from game.ui.panel. MenuScreen has switched to selectedIndex, type/data and drawFrame. Carousel uses the renamed Sprite2 fields. PacketSender's methods are now named after the shape of their payload rather than the game action: sendMixed, sendMode, sendByteValue, sendInt, sendByteString, sendByteInt and sendFacing. The scroller's per-frame step is now animate(). The Actor id field is id. PopupMenu is one of the remaining callers, so it simply stops compiling.

The fix is to repoint each call site at the new name and keep every argument exactly as it is. That means the same casts to byte and short, the same constants (3, 4, 5 for the party modes, -1 sentinels, 13 for the index request) and the same selectedIndex arithmetic. I considered keeping old-named wrappers in PacketSender so this file could stay untouched. But the rest of the code has already moved to the new names, and a second set of aliases would leave two names for each packet and invite drift. Renaming at the call site keeps one vocabulary. The one call that changes more than its name is the player info request. It goes from requestPlayerInfo(player.playerId) to sendInt(player.id), and I still need to check that id on Actor holds the same value that playerId used to. Otherwise the server would receive the wrong identifier.

Branch logic stays as it is. For menuType 1 with a valid selection, the PK choice still sends selectedIndex + 1. In the -1 case, a selection of 0 still maps to -1 and anything else is sent as is. Both the player-info and the name-based branches keep their existing bounds checks, and the name-based one still requires selectedIndex < itemList.size(). The early path for menuMode 0 or above 1, when i is not 200, still sends and returns. I also want to confirm that animate() does the same per-frame work as moveToTarget(). If it does more or less, scrolling in these popups would feel different.

Beyond this file, other callers of the old PacketSender names and of the old LoadingScreen package probably need the same treatment. I should search for any leftover references to moveToTarget, playerId and the old sender names before assuming the rename is complete. The Vietnamese debug StringBuilder in the kick branch and the Clock.tick() calls are untouched.

A test should pin the bytes on the wire rather than the method names. For each branch, capture the packet PacketSender produces for a given menuMode, label, i and selectedIndex, and compare it with what the previous method produced for the same inputs. That covers the party kick with a sender name, the mode 4 and 5 requests, the PK selections including the -1 mapping, the player info request id, and the facing/selection triple. A compile check of PopupMenu against the current packages also belongs in the test run.